Explicitly setting a layout bound on the chart canvas (top, left, width or height) to the number it currently holds does nothing while that bound is still default. The bound stays derived and can move later. This is most noticeable after calling the getter and passing its result straight back. Setting a value should always pin it, even when the number already matches.

Each setter in ChartCanvas starts by comparing the stored value with the argument and returns early when they are equal. The same happens in PlotArea, ChartRegion and ChartDataViewSeries. When a property is default, the stored value can already equal the current location, and the getter's comment says reading it copies the location in. So a caller who reads top and then sets it to the same number hits the early return. isDefault never gets cleared and setChanged is never called. The user meant to fix the bound but it stays derived.

I'll keep the short-circuit, but only when the value is equal and the property is already non-default. That still avoids a redundant setChanged for real no-op sets. It also means an explicit set always pins a default property, even with no numeric change. I'll remove the getTop comment's claim that a same-value set leaves top default. The same pattern has to change in the PlotArea, ChartRegion and ChartDataViewSeries setters so they behave alike. A test should call getTop on a default canvas and then setTop with that result. It should check that isDefault is false and that a change was flagged. A second identical setTop should then flag nothing.